The view model store providers in the sign-in code-input screen, and in several sibling providers, refer to the Kotlin runtime through unclear short aliases such as `l_2`, `a_2` and `k_2`. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with behavior unchanged.

Right now `ViewModelStoreProvider` extends `app.crypto.l_2`, implements `ll.a_2`, and checks the store with `k_2.e(viewModelStore, "viewModelStore")`. From how they are used, these are probably the Kotlin `Lambda` base class, the zero-argument `Function0` interface, and the not-null intrinsic. `SignInInputCodeActivity` passes this provider to `ViewModelLazy`, and its `ownerProducer` siblings depend on `ll.a_2` and on the same-named aliases `ml.l_2` and `ml.k_2`. So I am changing all of them together to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullExpressionValue`. That keeps the types consistent wherever these objects are passed as `Function0`.

I am not rewriting these as Kotlin lambdas or method references. The explicit classes and the `invoke()` contract stay, and the message string stays the same. Before the old alias imports go away, their remaining uses elsewhere still need a look. A test should confirm that `invoke()` returns the activity's own `ViewModelStore`, and that the view model resolves through `ViewModelLazy` exactly as before.